Some of our task classes put their work, title or subtitle under method names that the Task interface does not know. When such a task is run through the interface, its work never happens and the progress dialog shows an empty title or line. Callers also ask tasks about things the interface has no answer for, such as whether to confirm, show progress or results, close on success, count as a write, or need a refresh. Those tasks should run their work and show their text under the names they already use, and every task should give a sensible default for these questions.

Task works as a relay. The execute default hands the "work" key to TaskRelay.relay along with a long list of alias methods: executeTask, run, runTask, doWork and so on, ending with sleep. Each alias default calls execute unless TaskRelay.relaying says the key is already being relayed. That guard is what stops the two from calling each other forever. A task overrides whichever alias it likes, and probably only that override does real work during the relay. getTitle and getSubtitle follow the same idea through TaskRelay.first with the "title" and "subtitle" keys, where the alias defaults return null while relaying.

The problem is that some implementations use names outside these lists. For work these are run3, performAction, doInBackground and runPlacePorts. For titles they are getTitleText, getMenuText and getPlaceLabel. For subtitles they are getDialogMessage, getSummary and getPlaceTooltip. A class that only defines run3 never has it called through execute, so the dialog runs nothing. Such a class also cannot mark the method as an override of Task. The same gap hides those titles and subtitles.

I could rename the methods in each implementing class. That would touch more files, though, and any caller that uses the existing names would break. The interface is already built to absorb synonyms, so I extend it the same way. I add each name as a default that copies the guarded pattern exactly, and I append it to the end of the matching relay or first list. Putting the new names last matters. Tasks that already override an earlier alias keep their current result, and a new name is only reached when nothing before it answers.

Callers also ask for several flags the interface lacks, so I add defaults for them. isRetainable answers true. isPlacePortsEnabled, requiresConfirmation, isWriteAction, closesOnSuccess and isSingleSheet answer false. getHelpTopic answers null, and onVisibilityChanged does nothing. Where the interface already has a flag for the same idea, the new name delegates to it instead of holding its own value. isProgressShown calls showsProgress, showsResultDialog calls showsResult, showsDetails calls showDetails, and isRefreshNeeded calls refreshesAfter. A task that overrides the old name then answers the same under both names. The link goes one way only: overriding just the new name does not change the old one. Making it two-way would need the relay guard, and I think that is more than these flags are worth for now.

Some edge cases need thought. A task that overrides none of the aliases must still end without recursion. For work, the relay should come back with nothing done. For title and subtitle, the answer should be null, with no stack overflow. If a task overrides two work aliases, I am not sure whether TaskRelay.relay calls both or stops after the first. I need to look at it before I assume either. The classes that override the new names should now declare them as overrides, and that will probably need a look class by class.

Tests should pin down a few things. A task that overrides only run3, or only runPlacePorts, does its work exactly once through execute. getPlaceLabel and getSummary supply the title and subtitle when nothing earlier answers. A task that already answers through getName keeps that title even if it also defines getMenuText. A bare task returns null title and subtitle without recursion. Finally, each new flag returns its default or the value of the flag it delegates to.